SearchBrandAdapter and several other list adapters extend a base class with the unclear name h2_2, so it is hard to see that they are paging adapters. Readers and tooling should be able to recognise them as standard paging-list adapters without guessing what the base type is.

Right now SearchBrandAdapter extends n3.h2_2, an opaque name that says nothing about its role. The class comment says brands are diffed by DIFF_CALLBACK, and the sibling adapters (SuggestionProductAdapter, CustomerAdapter) follow the same shared-diff-callback pattern. That points to h2_2 being the paging library's PagingDataAdapter, which is probably what the rest of the code already assumes. This file already imports kotlin.Unit, Function1 and Intrinsics by their readable names, so the only odd reference left is the superclass import.

I'll switch the import and the extends clause to androidx.paging.PagingDataAdapter. I'm not adding a wrapper or alias, because the point is to name the real type directly. The same swap has already been made in the other adapters, and CustomerAdapter also no longer uses the bf/lf/mf Kotlin aliases. I still need to check that the constructor calls and the item-getter calls compile against the real class. I'll run a build plus an existing adapter test to confirm that paging and diffing behaviour is unchanged.